On the chat screen in MessageActivity, tapping the members card does nothing, and neither does the audio-room button. Both should open their screens for the current channel and entity: the channel details screen and the audio rooms screen. Search from the chat header also misbehaves. The mention search list expects to live inside the open chat fragment, but today it is added beside the chat, so it cannot reach the chat it needs. These screens should work from the chat, as the community tests expect.

Right now onCreate wires only the back button and ibSearch. binding.cardMembers and binding.ibAudioRoom have no listeners, so I'm giving each one a startActivity call. One goes to ChannelDetailsActivity and the other to AudioRoomsActivity. Each carries the channel and entity under the same "CHANNEL" and "ENTITY" keys this activity reads from its own intent. Those fields are assigned later in onCreate, but the lambdas read them only at click time, so the values will be set by then. Deciding whether a member may enter a room that isn't live is left to AudioRoomsActivity. The rules test expects it to finish with "Audio room does not exist".

openSearch adds MentionSearchFragment to contentFrame at the activity level. The search list treats its parentFragment as the MessageFragment, and in that spot it has none. My fix is to look up the MessageFragment in contentFrame and return early if it isn't there yet. Then I add the search fragment through the chat's childFragmentManager into chat.binding.rlRoot, with addToBackStack. Because a child back stack only gets popped by the back dispatcher when its parent is the primary navigation fragment, I set the chat as primary first. That keeps back closing search before it closes the activity. I set searchFragment and the header only after the guard passes, so a missing chat leaves no stale state. Tests should check that both buttons start the right activity with both extras, and that search attaches under the chat.